The seek bar listener and the other video control listeners hard-code the handler message code 2 and the 3000 ms hide timeout, even though the controller already names these values. Readers can't tell what "2" means, and changing the timeout means hunting down every copy.

Right now SeekBarProgressListener calls controller.handler.removeMessages(2) when tracking starts. When tracking stops it calls show(3000) and sendEmptyMessage(2). Its doc comment even says "message 2". VideoControllerView already defines SHOW_PROGRESS = 2 and MEDIA_CONTROLS_HIDE_TIMEOUT = 3000, but both are private, so the listener classes copy the literals instead. The same 3000 shows up in the pause, stop, rewind and fast-forward listeners and in VideoPlayerActivity.onTouchEvent.

I'll drop private from those two constants so they are package-visible, and refer to them by name everywhere. That is better than adding public getters or a new constants class, because the controller already owns the values and the callers probably share its package. The show(3600000) during a drag stays a literal; it is a different "keep open" duration. FADE_OUT can stay private unless a caller needs it. Behaviour should not change, so a test should check that a drag still suppresses progress updates and that releasing the thumb re-arms the 3000 ms hide.